The empty-string checks in the search, dialog and form code call a helper whose name, `u.a`, says nothing about what it does, so every guard reads as a riddle. Each check should read plainly as an emptiness test, and what it does must not change.

In `NursingSearchKeyListener`, the trimmed search text passes through `u.a(s)`. Only when that is false are `keyword` and `page = 1` set. The name is unclear, and the same call guards phone dialing, comment sending, price totals and form validation in many other classes. I want each site to call `StringUtils.isEmpty` from the same utility package, so the intent is readable where it is used. I am not adding a local wrapper, which would only add a second name for one check.

Since the input is trimmed first, `isEmpty` is enough, and whitespace-only text still counts as empty. I don't need a blank-aware variant. I still need to confirm that `isEmpty` treats null like `u.a` does, for fields such as `phoneNumber` that are not trimmed. Each file changes its calls, and its import where it imports `u`. A test should pin down that input of only spaces sends no search, and that a non-empty keyword resets the page to 1.